The purchase-price order entry form builds its right-aligned fields (group, barcode, item code and the four purchase-price fields) by passing a bare `4` as the alignment argument to the text-field factory helpers. A reader cannot tell from the number what alignment is meant, and it only matches "right" by coincidence of Swing's internal values. Please make the alignment intent explicit and readable in this form, so maintainers can see at a glance that these numeric and code fields are right-aligned. There should be no visible change in behaviour.

In `initComponents`, the form creates `txtGrupa`, `txtBar`, `txtNabcena1` through `txtNabcena4` with `SwingUtil.createSelectAllTextField(80, true, 4)`, and `txtSifran` with `SwingUtil.createReadOnlyTextField(50, 4)`. The trailing argument is presumably a horizontal alignment passed on to the text field. In Swing, `SwingConstants.RIGHT` has the value 4, so these fields are right-aligned today, but only someone who knows the constant table can tell.

The problem is readability, not behaviour. A literal `4` looks like a length or column count, especially next to the width arguments and the `NumberDocument(8, 4)` and `StringDocument(16)` calls, where numbers mean sizes. Someone could easily "fix" it to the wrong value. Swapping the literal for `SwingConstants.RIGHT` keeps the exact same value and says what it means. I could use `JTextField.RIGHT` instead, since `JTextField` is already imported and inherits the constant. `SwingConstants` is the interface that defines it, though, and naming it directly is clearer. That needs one new import, `javax.swing.SwingConstants`. I won't change the factory signatures in `SwingUtil` to take an enum or add a `createRightAligned...` helper. That would reach into shared code used elsewhere, and this task is local to this form.

I have to be careful not to touch any other `4` literal. The scale argument in `new NumberDocument(8, 4)` is a decimal-places count and must stay as it is. The read-only `txtSifranNatpis` field is created without an alignment argument and stays that way. The listeners, including the `SviPodaciZaSifruListener` on the first price field only, are left untouched.

Nothing else in the form needs to change. Other forms probably use the same literal pattern, and they could get the same treatment later, but that is outside this task. I should still check that `createSelectAllTextField` and `createReadOnlyTextField` really treat that parameter as a `JTextField` horizontal alignment. If they do something else with it, the constant name would mislead readers, even though the value is identical.

Since the compiled value is unchanged, a test would only confirm that behaviour is preserved. After `initComponents`, `getHorizontalAlignment()` on each of the seven fields should return `SwingConstants.RIGHT`. A check that the price fields still limit input according to their `NumberDocument(8, 4)` documents would guard against accidentally editing the wrong literal.